The sign-in callback code still depends on the old failure wrapper and the old provider response type. The rest of the sign-in flow has moved to a shared result type and a shared sign-in response type. This file needs to use those same types, so that failures and provider requests passed between the auth flow and its handlers agree across the module. It should compile, and it should behave exactly as before.

Today MultiActionCallback builds sign-in failures with AuthResult.forFailure, both when a credential task fails and when the provider list comes back empty. In that empty case it wraps a FirebaseUiException with code 3 and the message "No supported providers." In onSuccess it casts the second captured value to ProviderResponse and reads providerId from it. Other parts of the flow, CallbackDispatcher for one, now build failures with Outcome.failure and pass SignInResponse to handlers. So failSignIn and signInWithProvider on the flow and handler side probably now expect those types, and this file no longer lines up with them.

The fix is a straight type swap. I change the two imports, replace both forFailure calls with Outcome.failure, and change the cast to SignInResponse. The branching stays as it is. If the requested provider is in the list, the flow completes with the selected credential. If the list is empty, it fails with code 3. Otherwise it signs in with the first listed method. I am not adding an adapter from AuthResult to Outcome, because the rest of the module has already dropped the old types. Two things need a look. SignInResponse must still expose providerId. The object stored in second must really be a SignInResponse, because a stale ProviderResponse there would throw a ClassCastException. A test should pin the empty-list failure code and message, the failure path for an unsuccessful task, and the fallback to the first method.